Across the app's adapters and fragments, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). Now that the lookup is generic, these casts are redundant noise and draw lint warnings. Remove them without changing behaviour.

In ChargeAdapter's getView, when no recycled view exists, I inflate item_charge. I then fill the ChargeAdapterViewHolder by calling findViewById for each field and casting the result to TextView, LinearLayout or RotateTextView. Because findViewById is generic, the target type is inferred from the field I assign to, so each cast repeats what the holder's declared types already say. Dropping the casts leaves the same lookups and the same assignments. The only thing that changes is that the type comes from inference and not from an explicit cast.

One edge case is the field type. If a holder field is declared as a supertype, the inferred type is that supertype, which is still fine. I don't add new casts or change any ids. The recycled-view branch still casts getTag(), which is needed. The same cleanup runs through the other adapters and fragments. There is no behaviour to test beyond the project compiling and the list rows rendering as before.